The cart tab lacks coverage of the gift-with-purchase flow. When a cart qualifies for a free gift, the shopper is offered a gift chooser sheet. They can apply the gift, which should add the gift to the cart as a free line and show its name in the offer banner. They can also skip it, which should close the chooser and leave the cart without any free line. The cart list should also render line titles correctly. Behaviour and tests are needed so these flows stay working.

The cart tab tests already open the cart through cartTab, read the total text, and fetch cart lines from the backend through CartDetailRequest. Nothing checks what the recycler rows display, and nothing exercises the free-gift chooser. Adding two units of variant 10101 of product 101 probably crosses the threshold for a free gift, so the cart screen should open a GwpProductDialog. From there the shopper either taps the apply button or picks the skip item on the toolbar menu. Whether the screen wires both actions through to the cart and banner is what needs checking, and other files probably change for that.

I find the chooser through the activity's supportFragmentManager, taking the first GwpProductDialog and keeping it only if it has a view. I wait with Screens.idleUntil rather than assuming it appears synchronously, because the cart load and the gift lookup are asynchronous. For skip, I call performIdentifierAction on the toolbar menu with navigation_skip. That drives the real menu path without hunting for the overflow view.

The apply test has to pin two results. The offer text view (textview_customer_deatil_offer; the spelling is the existing id) should start with "Mini Kohl Of Honour". The backend cart should also contain a line with is_gwp == 1. Checking only the UI would miss a chooser that updates the banner without persisting the gift.

The skip test waits until the chooser is gone, then asserts that no gwp line exists.

For the existing total test, I also check that the first row of recycler_view_variants shows "SUGAR E-Gift Card" as its title. This assumes that fixture cart's first line is the e-gift card, and the view holder must already be bound. If it is not bound yet, the non-null assertion fails loudly, which is acceptable.